The sticker insertion adapter still binds the old app.shop.model ShopMerchantSticker model. The rest of the shop DAO layer is moving to the fetchshop entity classes, and the sticker DAO now reads and returns ShopMerchantStickerEntity. Inserting stickers should accept that same entity type so reads and writes agree. Rows should be written exactly as before: merchant id, label, style name and rank.

Right now StickerInsertionAdapter extends EntityInsertionAdapter typed on ShopMerchantSticker. Its bind method reads the public fields merchantId and rank directly, and uses getLabel() and getStyle() for the rest. MerchantStickerDaoImpl builds this adapter and now declares its queries as returning ShopMerchantStickerEntity. That means the insert path still expects the old model while reads hand back the new one. The sibling adapters for categories, merchants and display text are all being retyped onto their fetchshop entities in the same way.

The fix is to change the generic parameter and the bind signature to ShopMerchantStickerEntity, and to read every field through accessors: getMerchantId(), getLabel(), getStyle() and getRank(). The new entity probably exposes its fields only through getters, so field access would not compile. The bind indexes and the style-to-name mapping stay the same, so stored rows keep their current layout. Rank is still widened for bindLong. I should check that every caller of this adapter, including the DAO's insert methods, now passes the entity type. A test should insert a sticker and read it back through get(merchantId), checking that merchantId, label, style and rank round-trip and that results come back ordered by rank.